The element handlers for WordprocessingML tags are hard to read and maintain. The base-class hooks carry vague names (getFullName, parse, apply), and the indent handler calls paragraph-property setters named only d and g. A reader cannot tell that these handle first-line indentation. The hooks should have names that say what they do: the element they match, the object they create, and what happens when the element ends. The indent setters should be readable too. Parsing behaviour must stay exactly the same.

Right now the indent handler implements getFullName and apply. In apply it builds paragraph properties from the attributes of the w:ind element. firstLine and firstLineChars each go through Float.valueOf(...).intValue() into the setters d and g. hanging and hangingChars go through the same two setters but negated, and because they are read afterwards they win when both are present. Nothing about the names d and g tells you this. The hook names have the same problem: "apply" does not say it runs when the element closes, and "parse" on other handlers really creates the stub object.

I am renaming the hooks across the handler hierarchy to getElementName, createObject and endElement. This has to happen in every subclass at once, including the level, style, justification, pStyle, numFmt and lvlText handlers. The super.createObject and super.endElement calls have to follow the rename, or the overrides stop compiling or silently stop overriding. The new style-registering handler can then be written straight against these names. For the indent handler I only rename d to setFirstLine and g to setFirstLineChars, which means the setters on the paragraph-properties class must be renamed as well. Other obscure calls, such as the XListLevel a, d and f setters, I leave alone except setRtoAlternateContent.

The order of the attribute reads has to stay the same, along with the negation and the conversion that truncates toward zero. Tests should check that hanging overrides firstLine and that hangingChars overrides firstLineChars. They should check that a fractional value truncates and that a non-numeric value still throws NumberFormatException. They should also check that the dispatcher probably still finds each handler under its new getElementName.